View id constants now live under `R.ViewIds` instead of `R.id`. Code that still uses the old `R.id.<name>` form no longer matches that naming and keeps the project from building. The photo recycle bin screen binding still uses it for every child view it looks up: the background and title images, the delete, restore and close buttons, the empty view, the recycler list, the tip and message texts, and the center container.

Update these references to the new holder. Binding must behave exactly as before: each view is found and typed the same way. If a view is missing, the error still names that view.

`bind` declares a local `int id` and opens a labeled block, `missingId`. For each child view it assigns the view's constant to `id` and calls `ViewLookup.findChildView(id, rootView)`. It casts the result to the declared widget type and breaks out of the block if the lookup returns null. Because `id` is set just before each lookup, whatever handles the break probably reports the view that actually failed. Every one of those assignments reads from `R.id`.

The need comes from where view ids are exposed. They are expected under `R.ViewIds` now, and this file still points at `R.id` for all fourteen lookups. The same pattern appears in many other bindings and adapters. This is a naming update with no change in behaviour. The ids must still resolve to the same resources so the existing layouts keep matching.

I considered keeping `R.id` as a forwarding alias so nothing here needs touching. That would leave two names for the same ids and hide stray references instead of flushing them out. Rewriting each reference at its use is mechanical and easy to check. In this file the lookup call takes the local `id` rather than repeating the constant, so only the assignment changes per view.

The other bindings show a variant. In `ActivityMainBinding`, `ViewBindings.a` is passed the constant directly as well as assigning it to `id`. There both places must move together, or the error message and the lookup could drift apart. The order must also hold everywhere: assignment first, then lookup. Otherwise a failure would name the previous view.

Nothing else in the logic moves. The casts stay as they are, including `SwallowTouchRelativeLayout` for `rl_empty_view` and `ThinkRecyclerView` for `trv_recycled_photos`. A layout that declares a different widget type still throws `ClassCastException` rather than the missing-view error. The null checks and the `missingId` label are unchanged. One thing needs a look: the missing-view error probably resolves a readable name from the integer value of `id`. So the constants under the new holder must carry the same values the layouts use, not just the same Java names. I'll check how the resource class gets produced before relying on that.

Beyond this file, the change reaches the main activity binding, the toast, search holder, store tag, splicing and camera item bindings, and adapters such as `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter` that call `findViewById` directly. Other files in the project likely still reference `R.id`. A project-wide search for the old form is needed before calling this done.

For testing, the build itself is the first check: it should compile with no `R.id` view references left. Binding the recycle bin layout should return a binding whose fields are all non-null and of the expected types. A layout variant with one view removed, say `tv_tip`, should fail with an error naming that view. That confirms the id is still set before its lookup and still resolves to the right name. The same checks on the main activity binding would cover the included promotion banner, which is wrapped in its own nested binding.